The app-listing code in AppsManager is hard to follow because its local variables carry numbered, meaningless names like packageInfo2, intent2, resolveInfo2, resolveInfo3, applicationInfo2, applicationInfo3 and i2. When reading how leanback and launcher activities are merged, filtered and given an order, it is unclear which variable plays which role. The locals should have names that say what they hold, so the merging and ordering logic reads clearly. How these methods behave (what they return, which apps they list, what orders they store) must stay exactly the same.

Today the method that builds the app list first collects leanback activities into arrayList2 and their package names into arrayList. It then queries launcher activities with a MAIN/LAUNCHER intent called intent2 and adds each result, resolveInfo2, only if its package is not already in arrayList. After sorting, it copies the applicationInfo of every entry, resolveInfo3, into arrayList3, skipping "com.torrilio.launcher". Later, the ordering block scans userApps once with applicationInfo2 to find the highest stored order, then walks the list again by index i2 with applicationInfo3. Any app whose getAppOrder is -1 gets setAppOrder with i + i2 + 1. Another method filters a PackageInfo list through packageInfo2, keeping package names that are missing from arrayList2.

None of this is wrong. The trouble is only that the numbered suffixes hide which variable is which. I want names that say what each one holds: launcherIntent and launcherInfo for the launcher query, info for the entry being copied into the result list, app for the ApplicationInfo in both ordering loops, position for the index, and plain packageInfo in the filter loop. I am leaving the broader names such as arrayList2, arrayList3 and i alone for now. Renaming those touches more lines and has a wider reach, and this pass is meant to stay small enough to check by eye. The comments already in place explain leanback precedence and the ordering arithmetic, and they read better once the code beside them uses clear names.

Because this is renaming only, the risk lies in scope collisions. In the filter method, packageInfo2 becomes packageInfo, so I still need to confirm that no other local or parameter called packageInfo is in scope there. If one exists, the rename would fail to compile or, worse, shadow something. Using app in both ordering loops is fine in Java, since the while body and the for body are sibling scopes. I still need to check that no enclosing local in that method is already called app, info, launcherInfo or position. I also need launcherInfo to stay distinct from resolveInfo in the leanback loop just above it, which it does. The arithmetic i + position + 1 has to stay identical to i + i2 + 1.

No other file should need changes for these names, since they are all method-local. The other files changing alongside this one should be looked at separately and not assumed to depend on these renames.

A test should pin down that behaviour is unchanged. When a package has both a leanback and a launcher activity, only the leanback entry is listed. "com.torrilio.launcher" never appears in the result. With a highest stored order of 4 and unordered apps at indices 0 and 2, those apps get orders 5 and 7, matching the existing comment. With nothing stored, each app's order equals its index. The filter method should still return exactly the package names that are absent from its exclusion list.